Several Volley request overrides build their request parameters in `getParams()` inside a local map called `headers`, but the map holds POST form parameters, not HTTP headers. The name misleads anyone reading or changing the request code. Rename it to match what it holds, with no change in behaviour.

In the `getParams()` override for the post-loading request, a `Map<String, String>` named `headers` is filled with accountId, accessToken, idCategory and itemId and then returned. Volley uses `getParams()` for the request body, and headers come from a separate `getHeaders()`. So the name suggests the values go somewhere they don't, which invites mistakes, for example someone copying these entries into a headers override. The same misnaming recurs in getParams() overrides in other fragments, such as the gift, detail, search and add screens, so I am renaming the map to `params` in each of them to keep the code consistent.

This is a rename of a local variable only. The keys, the values and the returned map stay the same. The existing comment about reading fields rather than parameters still holds. The rename introduces no new name that a test could see, so there is nothing new to pin down. I only need to check that every reference inside each method is renamed, so that each file still compiles.